The listen-news play toggle no longer fits the rest of the code around it. The audio service now exposes playing state as a property rather than a function, and the detail screen's news list has a new binding name. The toggle needs to match both so play/pause from the detail page keeps working.

Today the toggle in ListenNewsPlayToggleAction does two things. When the detail activity says it is currently playing, it asks AudioService.Companion whether it is playing by calling isPlaying(), then either logs the pause event and sends a pause broadcast, or takes the other branch. Otherwise it reads the NewsAdapter from detailActivity.binding.recyclerView, shows the loading toast and reveals the loading view. The list is now reached as listListenNewsDetail, which is how loadListenNews sets the adapter and how the BlockMediaEvent handler refreshes it. The dialog also reads AudioService.isPlaying and playbackState as properties. So this class probably no longer compiles against the changed service and the regenerated binding.

The fix is to rename only: read isPlaying as a property and fetch the adapter from listListenNewsDetail. I keep the safe cast with its early return, so a missing adapter still starts nothing and shows no toast. A test should check three things: pause is sent when audio is playing, the loading view appears when an adapter is set, and nothing happens when no NewsAdapter is attached.